The member list fragment calls XLog and the fragment transaction through single-letter methods (a, c) that are not part of those libraries' public APIs, so the screen does not build. It should use the real method names and keep the same logging and department navigation.

When a row's checkbox is toggled, the fragment logs the Department or StaffVo name with "移除" or "选中" through XLog.a. Tapping a department builds a child fragment and runs a transaction: a(R.id.container, fragment), then a(name), then c(), and finally openDepart. What these letters stand for is unclear, so I work it out from the arguments and from nearby code. MyLog maps info to a, warn to b and error to c, so the selection message becomes XLog.i. In the transaction, a call taking a container id and a fragment is add, not replace. That keeps the parent list underneath, so back can return to it. A call taking only the department name is addToBackStack, and c is a plain commit.

The same single-letter calls appear in other files too, such as MediaType.b, ARouter and the dialog builder, and those need the same repair. A test should check that the project compiles. It should also check that tapping a department pushes a child list and that back returns to the parent list.